The material-add list adapter no longer builds: it still reads the material item's added-quantity text, unit and image URL as plain properties, but the item model no longer exposes them that way. The list (normal and cart mode) and the quantity-input dialog must keep showing the same name, quantity, unit and image as before, so this screen compiles and works again.

Today `SurMaterialAddAdapter` reads `item.strAddNum`, `item.unit` and `item.goodsImageUrl` with Kotlin property syntax. It uses them in five places: the `tvSum` text, the `tv_unit` text and image load in the non-cart branch, the "%s | %s" category/unit label in cart mode, and the initial value passed to `InputNumDialog.show`. That syntax only works while the model offers Java-style getters or real properties. The item class is probably now declared in Kotlin with these values as ordinary functions, likely because they are computed, such as the quantity formatted as text. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every such read fails to compile. Other adapters in the project need the same fix (`getMoneyFormat`, `getTitle`, `getOneContent` and so on), so it looks like a project-wide move rather than something to work around here.

I could turn these back into `val`s with custom getters in the entity. But the model side has settled on functions, so I will call `getStrAddNum()`, `getUnit()` and `getGoodsImageUrl()` directly. `goodsName` and `goodsCategoryName` stay as property reads, since they still look like plain fields. One thing to check: if `getUnit()` can return null, `String.format` will print "null" in the cart label, just as it would have before. A test should confirm the view bindings stay the same: quantity text, unit text, image URL, the cart label format, and the dialog's starting value.